The QoE event tracker for video ads no longer builds against the current core, HTTP, preference, visibility, SDK-properties and video-progress APIs. Several of the names it uses for these have been renamed or replaced. The tracker needs to compile against the current APIs and keep its existing behaviour. That means the same QoE JSON payload fields, the same cookie fallback to the user's SDK cookie, POST delivery to the configured host and path, and ignoring negative ad positions. QoE reporting is what lets us measure ad playback quality, so a tracker that does not build blocks the whole video module.

Today the tracker reaches its dependencies through an older shape of the surrounding APIs. It reads every field of qoeTrackingInfo through Java-style getters such as getServiceId, getTimeTable and getCookieString. It calls GlobalVisibility.isTracking() as a function and reads SDK and user properties through InternalGfpSdk.getSdkProperties2() and getUserProperties(). It creates its stored UUID with a generic PreferenceValue.create. When it builds the request it uses HttpUrlBuilder.from with an extension-style assertNotNull from a core package, sets the method from http.AdType.POST, sends through AdCallFactory.create, and reads currentTimeMillisValue from VideoProgressUpdate. Those entry points have moved or changed form, so the file no longer compiles.

The fix is a straight migration, not new logic. The tracking info now exposes Kotlin properties: serviceId, ownerServiceId, creativeId, clientId, appId, viewerInfo, serviceCategoryCode, entryPoint, stmsId, hostString, path, cookieString and timeTable. AdErrorReporter also exposes sdkVersion and adConfig as properties. The request method comes from a real HTTP-method type, HttpMethod.POST. Sending it as an "AdType" was always an odd fit. Not-null checking goes through the shared Assertions helper, which the out-stream renderer also uses now in place of its old Validate class. I could add thin compatibility shims so the old names keep working. That would only keep two spellings of every accessor alive, and the neighbouring renderer and control-view code is moving to the new names anyway, so I am updating the call sites in place.

Behaviour has to stay the same in a few places. Everything in the request-building block remains wrapped in runCatching. If the URI comes back null, the assertion throws, the request is null, and the event is dropped rather than crashing the handler thread. I want to confirm that Assertions.assertNotNull really throws and does not return a nullable. The player id still falls back to the per-process TEMP_UUID if reading INTERNAL_UUID throws. The created preference keeps the same key, default and the two numeric arguments. Empty category lists are still left out, and blank entry point or stms id values are still not added.

The cookie fallback needs a closer look. Before, a blank cookieString fell back to getCookie() on the user properties. Now it falls back to getCookieHeader(). That is probably the same value under a clearer name, but if it returns a header-formatted string rather than the raw cookie, the Cookie header we send could change. I will check its contract before relying on it. The same goes for HttpUrlBuilder.parse compared with from: it should accept the same host strings and not throw on inputs the old builder tolerated. If it does throw, runCatching still keeps the event from crashing anything, but events would be silently lost.

Other users of these APIs need the same treatment. The out-stream control view already reads currentTimeMillis from VideoProgressUpdate, and the renderer reads the renamed options properties. Any remaining caller of currentTimeMillisValue, getSdkProperties2, AdCallFactory.create or the old AdType POST constant probably needs updating elsewhere in the project too.

Tests should pin the payload. The SDK version and player version should come from sdkProperties.getSdkVersion(). Service, owner, client, app and viewer fields should come from the tracking info, and the app version from AdErrorReporter.adConfig. getCookieString should prefer a non-blank cookieString and otherwise return the user-properties cookie. The built request should use POST against host plus path. updateCurrentAdPosition should ignore negative values and keep the previous position. A null or empty time table should still produce a null trackingPolicy.